The red-package row's view holder, used by the video and article adapters, is a class named `akf`. Nobody reading the adapters can tell from that name what the holder is for. Every one of those adapters creates it when inflating the red-package layout and casts to it during binding. I'd like the holder to have a name that says it is the red-package row holder, used the same way in every adapter. This is only for readability. The behaviour of the rows must not change.

Right now `VideoAdAdapter4` creates an `akf` in the `redPackageType` branch of its view-holder creation. When binding, it casts the holder to `akf` four times to reach `baE` for the Glide thumbnail, `baF` for the title, `baG` for the "领取" label, and `itemView` for the `SafeClickListener`. The same cast pattern is repeated in `VideoAdAdapter2`, `ArticleAdAdapter` and `H2NativeArticalAdapter`, while `VideoAdAdapter3` casts only for `baE`, `baF` and `baG` and sets its listener on `holder.itemView` without a cast. So a rename of the class has to reach every one of them at the same time, plus the class itself and anything else that still imports the old name, which still needs a look. I'm renaming it to `RedPackageViewHolder`. That matches the descriptive holders these adapters already import, such as `TtSdkExpressAdViewHolder` and `DefaultNoLayoutViewHolder`.

I'm leaving the field names `baE`, `baF` and `baG` alone for now. Renaming them would spread into many more bind sites, and keeping them keeps this step a pure type rename. I'm also not changing the click handling. In this adapter the listener uses the position captured at bind time. Other adapters use a different listener type, and that difference stays as it is. Because the rename only touches types, the layouts, texts and listeners stay identical. The real check is that the project compiles with no leftover reference to `akf`. After that, a quick pass over one red-package row in each adapter should confirm it still shows the thumbnail, title and "领取", and still claims on tap.